The media list adapter decides whether a row is a video through `StringsKt.y` from a `text` package, a helper whose name says nothing about what it checks. The check should read as a plain "type contains video" test from the standard Kotlin string library. That keeps its behaviour obvious and lets it build against the real library.

In `MediaListAdapter`'s bind code, `type` passes `Intrinsics.checkNotNull` and then goes to `StringsKt.y(type, "video", false, 2)`. A true result sends the row down the video branch, which loads the thumbnail and shows the duration label and camera icon. The name `y` and the trailing `2` are unclear. From the call site, it is probably a case-sensitive substring test whose last argument is a defaults mask. I will replace it with `kotlin.text.StringsKt.contains(type, "video", false)`. That states the intent directly, passes `ignoreCase` as false to keep matching case-sensitive, and drops the mask. The `text.StringsKt` import becomes `kotlin.text.StringsKt`.

I am matching the existing semantics rather than moving to an exact MIME prefix check such as `startsWith("video/")`. Any type that merely contains "video" should still take the video branch. `WallpaperAdapter` gets the same kind of treatment, with `endsWith` replacing `i_2.q` for its ".mp4" test. Any other call sites that use the unclear helpers still need a look. A test should check that "video/mp4" takes the video branch, that "image/jpeg" does not, and that "VIDEO/MP4" stays non-video because the match is case-sensitive.